The Situation parse tree constructor writes the return type of several getGrammarElement overrides as the fully qualified org.eclipse.xtext.Group. This is inconsistent with the rest of the class and adds noise. The wanted outcome is the simple Group name in these overrides, with no change in behaviour, as part of a wider cleanup of generated-style sources.

In SituationParsetreeConstructor, the getGrammarElement overrides for the Entity, Relationship, Domain and Domain group_2 states declare their return type as org.eclipse.xtext.Group. They return grammarAccess.getEntityAccess().getGroup(), getRelationshipAccess().getGroup(), getDomainAccess().getGroup() and getDomainAccess().getGroup_2(). I want to write the type as plain Group. Before doing that I need to check that Group resolves to org.eclipse.xtext.Group in this file, either through an existing import or by adding one, and that no other type named Group is imported that would clash. The method bodies and the @Override annotations stay as they are, so the override signatures and behaviour do not change.

This belongs to the same tidy-up as the parser classes. In AbstractParser and MessageFormatParser, the (EObject) casts on adaptable.getAdapter(EObject.class) are being dropped. No test should need to change. A clean compile, and probably the existing parse or serialization tests for the Situation grammar, are enough to confirm that nothing moved.